Several classes, this cron task among them, call setFlag with the raw number 32L. Nobody reading the code can tell what the flag means, and comments like "Flag 32 is set" don't explain it. I want every one of these calls to say by name which flag it sets, with behaviour left exactly as it is.

In PMWoGenCronTask the outer PM set is only used to enumerate PMs. It is flagged with setFlag(32L, true) before being walked by index until getMbo returns null. Each PM is regenerated through its own single-row set. The literal 32 hides intent. The nearby comment just repeats the number, so the reason for flagging the set isn't written down. The named constant for this value is MboConstants.DISCARDABLE, so I'll import psdi.mbo.MboConstants and pass that instead. The call stays in the same place, inside the !pmSet.isEmpty() branch, and the iteration logic doesn't change.

The same literal appears in many other classes, and I'm replacing it the same way everywhere. Classes that inherit the constants, such as an MboSet subclass, can use the bare name DISCARDABLE. Other magic flags, like 7L for the read-only row check, can get names too. Since the constant should equal 32, behaviour is unchanged. A test should confirm the set still reports the same flag state after setup and that PM generation produces the same work orders.